When a filter is changed on the new TV list, the grid keeps showing the old movies until the reply arrives. Tapping one of them in that gap should open nothing. A late reply from an earlier request, such as a load-more, can also be appended to the newly filtered list. And a failed load-more should not leave the page counter ahead, so that the next attempt retries the same page.

When the filter changes, the handler clears mData, sets page to 1 and calls requestList. It never tells newVideosTvGridAdapter, so the RecyclerView still shows the old cells while the backing list is empty. A tap on one of those cells resolves against data that is no longer there. Calling notifyDataSetChanged right after the clear empties the grid at once, so a tap during the reload opens nothing. The second problem is that getGridData appends any non-empty result. A load-more reply that was already in flight can therefore land on top of the new filter's page 1. I could compare URLs or cancel the request in newVideosModel, but a generation counter is simpler. Each filter change increments requestGen, requestList captures it, and any successful reply from an older generation is dropped.

On error, page currently stays wherever it was. If load-more advanced it before requesting, which is probably the case, a failed page gets skipped. I roll page back by one only when the reply is current, the request was for a page above 1, and page still equals the page that was requested. That way a stale error or a later filter reset cannot be undone. The test should tap the first movie right after clicking the "2022" filter and confirm that nothing opens, then wait until the grid holds exactly the one filtered item.